The edit-profile screen's binding checks for the viewModel variable under id 66 and notifies with 66. The other bindings for this variable now use 43. So setting the view model by its binding id fails, or change notifications go to the wrong property. The screen needs to match the shared id so its view model binds and refreshes correctly.

Right now setVariable in FragmentEditProfileBindingImpl accepts an EditProfileViewModel only when variableId is 66, and the setter calls notifyPropertyChanged(66) after setting dirty flag 0x4000. The id of the viewModel variable is moving to 43 across the project. The gift, news, chat, feed, stock and profile list bindings all switch to 43 together. If this file keeps 66, a caller that passes the viewModel id to setVariable gets false back and the view model is never set. Listeners watching the viewModel property would also miss the notification.

So I change both the comparison and the notify call to 43, and fix the comment to match. Nothing else in the method changes, including the else branch and the dirty flag. A second literal is worse than pointing at the generated BR constant, but I'm following the pattern the sibling bindings use. Other bindings that use this id and aren't changed yet probably still need a look. A test should check that setVariable with the viewModel id returns true and sets the view model, and that an unrelated id returns false.